The onboarding flow lets a new user pick an app language and a location, but it has no source for those choices. The options should come from the server's static data, namely all languages and all markets, so the lists stay current without an app release.

ApiUrls already holds the endpoints for saving the choice, AddorUpdateUserLanguageandLocation, and for checking it, GetIsLanguageSelected. It has no entries for the list of languages or the list of locations that the user picks from. The server exposes both under /api/StaticData, so I add GetAllLanguages and GetAllLocations next to the other onboarding constants. A short comment marks them as the onboarding lists, so nobody confuses them with the profile endpoints around them.

These constants do not do the fetching. That happens in the Retrofit interface, which gets suspend calls using the same paths. Those calls take an isFilter query, so the same lists can serve the astrologer filter. The paths written in the annotations have to match these constants exactly. A test should pin down that both paths match and that the response parses for isFilter true and for false.